A quick, short flick up on the home screen does not open the app drawer; only a long, slow swipe that covers enough distance does. A fast flick should open the drawer by its speed, and a test should keep it working.

The settle logic in DrawerSettleAction is supposed to let a fast fling decide the result: below -2000 the drawer opens, above 2000 it closes, and anything slower falls through to the progress check. The bug is that it reads the x component of the tracked velocity. A vertical swipe has almost no horizontal speed, so every flick falls through to the progress check, and a short flick never travels far enough to pass it. Reading y instead fixes this.

To test it, the screen helper's swipeUp has to produce a short, fast gesture. Today it always makes ten moves of 7 % of the height, 20 ms apart, and lifts at 10 % of the height at 220 ms. I am making the move count and the spacing parameters, defaulting to 10 and 20, so existing callers keep the same moves. The lift has to land at the last move's position, one millisecond after it. A fixed end point at 10 % of the height would add a jump the finger never made. A fixed 220 ms would leave a long gap that probably drags the tracked speed down. With the defaults, the lift still lands at 10 % of the height, at 201 ms instead of 220. The new test closes the drawer with Back, flicks three steps 8 ms apart, and checks that "drawer" appears. The flick is short enough that it probably only passes through the velocity branch.